Every network call builds a fresh Volley queue with Volley.newRequestQueue. This happens in the user-info query, the login screen, the product list and its thumbnail loads, and the school list. The repeated queues waste threads and memory. Responses that fail JSON parsing are also swallowed silently, so the user gets no feedback. We want one shared queue reused across the app, and a visible load-failure toast whenever a user-info response can't be parsed.

Right now QueryUserInfo calls Volley.newRequestQueue(context) on every query, and the comment next to it says so. Each call spins up its own cache and dispatcher threads, and none of those queues is ever stopped. Callers such as LoginActivity, ProductListActivity and EnterSchoolDetailActivity do the same thing, sometimes per list row for thumbnails, so the cost adds up. I'll route all of them through a shared RequestQueueUtil.getRequestQueue(context) and drop the Volley import. The helper should probably hold onto the application context rather than whatever Activity or adapter context is passed in, so the shared queue doesn't keep a screen alive. I still need to confirm that in the helper itself.

The second problem is the JSONException branch in onResponse. A missing resultCode or a non-object record only prints a stack trace, so the user sees nothing and the callback never fires. I'll add a ToastUtil.showToast with R.string.loadFail in that branch and update the comment to match. The callback still isn't invoked on a parse error, which I'm leaving as it is. A test should check two things: that repeated queries reuse the same queue instance, and that a malformed body, for example one missing resultCode, produces the loadFail toast with no callback.